In `SkillStuInfoLayout`, the code that fills the student name, school/major and evaluation-count text views first stores each string in a throwaway local with a vague name (`temp`, `temp2`, `evaluateTemp`) and then assigns it. This makes the binding code noisier and harder to read. I'd like each text written straight to its view, with exactly the same displayed text as today.

Right now `setData` builds three strings into locals and assigns each one to `stuNameTv`, `stuSchoolTv` and `evaluateNumTv`. `setEvaluateNum` does the same with a `temp2` that overwrites the count `setData` wrote. Each local is used once, and the names `temp`/`temp2` carry no meaning, with `temp2` reused in two functions for different things. I will put each expression directly on the right-hand side of the `text` assignment. I won't rename the locals, because a better name still adds a line that tells the reader nothing the view name doesn't.

The catch is the student-name expression, which ends in an `if (TextUtils.isEmpty(stuInfo?.mobile)) "" else "(...)"` as the last operand of a `+` chain. Moved unchanged into the assignment, it still parses the same way, with the `if` as the tail. So the output stays as it is now, including the trailing space after the name when mobile is empty. One small difference: with `mBinding?.x?.text = expr`, Kotlin only evaluates `expr` when the receiver isn't null. Building the string has no side effects (string concat and `format`), so skipping it when the binding is null changes nothing visible. A check should confirm the three views show identical strings for a bean with and without mobile, null school/major, and a null evaluate list (which gives "已评：0/0"). It should also confirm that `setEvaluateNum` still overrides the count.